The map screen, Act_map, calls its analytics client and its toolbar/action bar setup through one- or two-letter names such as `l`, `r`, `k().u(...)` and `s()`. Nobody can tell from reading it what those calls do. The class should use the readable public names from the AppCompat and Mixpanel libraries, as the other activities now do, and keep behaving exactly as it does today.

Right now Act_map imports `com.mixpanel.android.mpmetrics.l` and stores its analytics session in a field of that type. In onCreate it calls `r(toolbar)` and then `k().u(true)`, `k().s(true)` and `k().t(false)`. In onDestroy it calls `analyticsSession.s()` when the session is not null. Going by the other activities, which are being moved to the same readable form, these map to MixpanelAPI, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The `s()` call in onDestroy maps to flush(). Act_beacon_pictures and Act_audioguide use the same sequence, so the mapping holds together across files.

I'm renaming these in place and not pulling the toolbar setup into a shared helper. The other screens still repeat the same four lines, so renaming keeps the change mechanical and easy to review. Behaviour has to stay the same: the null check before flushing stays, and mapView.onDestroy() still runs before the flush, with super.onDestroy() last. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, just as it does elsewhere. I still need to check the rest of this file for other short-named calls, and confirm that whatever initializes analyticsSession, probably AppUtils.initMixpanel, returns MixpanelAPI. To test it, open the map screen and check that the up arrow shows, the title is hidden, and nothing crashes when the activity is destroyed.